Contact sync with this mail account has two problems. When the sync itself fails, the failure is only logged, so the system never learns of it and never retries. The import of contacts from other sources also crashes on contacts stored on the phone with no account. Failed syncs should be reported so they are retried, and phone-only contacts should import instead of breaking the run.

In onPerformSync the call to syncer.performSync() sits in a try/catch that catches Exception and only calls Log.d. The import of contacts from other accounts still runs after it, which is wanted. The trouble is that syncResult is left untouched, so the framework sees a clean run and does not schedule a retry. I'll keep the catch-and-continue shape and also increment syncResult.stats.numIoExceptions. That counter marks the error as soft, so the system retries with backoff. Setting hard errors instead would stop retries for what is usually a network failure.

getContactOwner builds an Account from the raw contact's account name and type. Phone-local contacts probably have null for both, and the Account constructor probably rejects a null type by throwing. I'll return null when the type column is null and update the javadoc to say so. The caller then reads owner.type, so it needs a null check. A contact with no owner is treated as foreign and gets imported. Only contacts whose owner type matches this account's type are skipped. A test should set up a phone contact alongside a contact from another account, run sign-in and import without crashing, and check that both can be imported. A second test should make performSync throw and confirm that the sync result records an error.